Our generated Hilt fragment bases (AllProductsTabFragment, JPayFragment, VendorsFragment, GlobalPrimeFragment and others) call a set of project-local helper classes to wrap the context, check for a Hilt context, cast to the component manager, build the layout-inflater context and find the host activity. Hilt's own runtime already does this work. Keeping a parallel copy means the fragments can behave differently from real Hilt fragments and must be maintained by hand. These bases should use the Hilt runtime directly, and keep their existing behaviour: inject at most once, wrap the context once, and reject re-attachment to a different activity.

Right now `initComponentContext` wraps `super.getContext()` through `ComponentContextFactory.createContextWrapper` and sets `hasHiltContext` from `ContextInjectionCheck.isHiltContext`. `injectMembers` raises `injected` and casts `this` through `EntryPointAccessor.entryPoint` to reach `generatedComponent()` and then `inject`. `onGetLayoutInflater` clones the default inflater into `ComponentContextFactory.createLayoutInflaterContext(inflater, this)`. `onAttach(Activity)` asserts with `Preconditions.checkState` that any existing `componentContext` unwraps to the same activity. All of these helpers come from the `unnamed` package. They duplicate what Hilt's `FragmentComponentManager`, `FragmentGetContextFix`, `UnsafeCasts`, `GeneratedComponentManager` and `Preconditions` already provide.

I could keep the local helpers and have them delegate to Hilt. That only adds a layer and leaves two names for the same behaviour. So I'm calling the library directly and mapping the calls one to one: `createContextWrapper` for both the fragment context and the `LayoutInflater` overload, `findActivity` in place of `unwrapActivity`, `unsafeCast` in place of `entryPoint`, and Hilt's `Preconditions`. The per-fragment component interfaces such as `AllProductsTabFragmentComponent` still come from `unnamed`. Only the helper imports move. The once-only guards, the wrap-once check and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are.

The delicate part is `hasHiltContext`. It will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and that name doesn't obviously mean the same thing as "is a Hilt context". Before I settle this, I need to look at how `getContext()` in these bases reads the field and confirm the polarity matches. Otherwise fragments might return `null` or a non-null context at the wrong time. I also need to confirm two more things. First, `findActivity` has to walk `ContextWrapper` chains the way `unwrapActivity` did, so the retained-fragment check still compares against the real activity. Second, the inflater overload of `createContextWrapper` has to give views the same context that `createLayoutInflaterContext` did.

The same edit applies to every generated fragment base: JPay, Vendors, GlobalPrime and the others. After that, the `unnamed` helpers probably have no callers left, which is worth checking. A test should pin down four things. Injection runs exactly once across both `onAttach` overloads. Attaching to a second activity fails with that exact message. Views from `onGetLayoutInflater` see the fragment's component context. `getContext()` behaves as before when the get-context fix is enabled and when it is disabled.